The data module has no single, shared definition of the date format used for a fan's birthdate when the platform API reads and writes it. Code that parses or formats the birthdate has to supply its own format. We want one injectable format that everything resolves from DI, so birthdates round-trip consistently.

The DataModuleDeclaration registers the bearer token storage, UserProfileRepositoryImpl, MarketingProfilesRepository and FansFirebaseApiImpl. Each of these is built through FeatureDefinitions(url, n) and cast. Nothing in it provides the birthdate format. Any consumer that needs to parse or format the fan's birthdate probably hard-codes a format or takes it from somewhere else, so two places could drift apart.

I'll register a single of type AccordionStaticSection that returns AccordionStaticSection.FORMAT_DATE. It goes just before UserProfileRepositoryImpl, since that repository is the likely consumer. I'm not routing it through FeatureDefinitions with a new index, because this is a fixed value and not a constructed feature. A comment will say it is the platform API's birthdate format, because the type name alone is unclear. The repository, and any other birthdate consumer, still needs to be changed to take this dependency through get() instead of a local format. That code needs a look. A test should resolve the binding from the module and check that a birthdate formatted with it parses back to the same date.